On the home create tab, the create button should stay off whenever the prompt box is empty, both when the tab first opens and after the user types something and clears it. Today the tests only check that a prompt over the length limit is refused. The empty-prompt case needs covering too, so a blank prompt can never be submitted.

The existing test j13 logs in, opens the create tab through openCreateTab and builds a prompt of 1501 characters to confirm that an over-limit prompt is refused. Nothing pins down the other end of the range. An empty inputDesc should leave includeCreate.flCreate disabled. That has to hold at first and also after text is typed and then erased. The second case is the one a text-watcher bug would break, because the enabled state could stick after the first character. The app side that toggles flCreate probably needs a look to make sure it re-evaluates on every text change.

I am extending j13 rather than adding a new test, because it already has the logged-in header binding, and both checks are about which prompt lengths are refused. I am renaming it so the name says that it covers both cases. The test asserts flCreate is disabled on open. It then sets the text to "a" and back to "", and asserts flCreate is disabled again, before the existing over-limit steps.